Screen tests that check whether a message such as a Snackbar's text is showing have to dig into the activity's window and decor view themselves. Other test classes want the same check, so a shared, readable way to ask whether an activity shows a given text is wanted.

Right now the test for the error path of a_2 calls onError with an IllegalStateException and checks that the whatsapp view in the binding is GONE. It then idles the main looper and asserts that find, run over omr.getWindow().getDecorView(), returns non-null for the invalid_url string. find is private to ScreenCallbacksTest, so any other test that wants to confirm a Snackbar or similar text would have to copy both the walk and the decor-view lookup. Other screens are arriving, and their tests will probably need the same check.

I'll wrap this in a public static helper, shows(Activity, String), that returns whether find turns up the text in the decor view. The assertion then reads as assertTrue on it, so I need to import assertTrue. I'm keeping find private and reusing it as is, which means the matching behaviour does not change. Because the helper is public and static, other test classes can call it without copying the traversal. The looper still has to be idled before the check so that the posted Snackbar is attached.